The hourly Bezier helper in WeatherUtils carries an unclear "2" suffix in its name, as if a sibling version existed. Callers across the hourly detail screens and CommonUtils should use one plainly named helper, so the code reads cleanly and nobody wonders which variant to call.

Today HourlyDetailActivity and HourDetailActivity both call WeatherUtils.makeHourlyBezierData2 once for the plain temperature curve (realFeel false) and once for the real-feel curve (realFeel true), and CommonUtils.createBezierData calls it once, passing its own realFeel flag through. According to its doc comment, it builds both curves on one shared scale. The "2" suffix tells a reader nothing. I want to rename it to makeHourlyBezierData. Before doing that I need to check that no other method already uses that name with the same signature, or the rename won't compile. I'm keeping the body and the boolean parameter as they are, so this is a rename only and changes no behaviour.

Every call site has to move at the same time, including any I haven't reached yet, so I'll search the whole project for the old name. The existing tests for the curve output should still pass unchanged. The rename is only complete when a build succeeds and no reference to makeHourlyBezierData2 remains anywhere.